If the assistant service is stopped before its connection callback has arrived, the binding is never released. The service stays bound and the connection leaks across the activity's lifetime. Stopping should always undo a bind that was requested, whether or not it has connected yet.

Right now startAssistantService calls bindService with mConnection, and stopAssistantService only calls unbindService when mBound is true. mBound is probably set only in onServiceConnected, which runs asynchronously. If the activity stops in the window after bindService returns but before that callback fires, stop skips the unbind. The binding stays alive, and Android may report a leaked ServiceConnection when the activity is destroyed.

I could set mBound right after bindService, but mBound seems to mean "connected, mService usable", and code that sends through mService probably relies on that. So I'll track the request with a separate static flag, set after bindService, and unbind when either flag is true. Stop clears the request flag before unbinding. The existing comment says the connected flag is cleared in stop too, so that stays.

A test should cover two cases: stop before connect calls unbindService exactly once, and a second stop does not unbind again.